There is no coverage for leaving the gentle-off screen before the dimmer's current time has loaded. Backing out that early must not save anything: reopening the screen should still show the dimmer's existing 10-second time, and the stored gentleOffTime should stay 10000.

In the existing settings tests, the gentle-off row is opened and a time is chosen only after the screen has shown the dimmer's value. Nothing covers the case where the user leaves before that value arrives. If the screen treated its not-yet-loaded selection as a real choice, going back could save a default or empty time over the dimmer's 10 s. Only this test file changes, so I am pinning the expected behaviour rather than changing the screen.

The test opens the settings and clicks view_row_gentle_off. It runs executePendingTransactions so the fragment is shown and has asked for the time, while the answer is still queued on the main looper. It then calls onBackPressed before idling the looper, so the late answer arrives after the screen is gone. It reopens the row, idles the looper, and waits until ten_seconds is checked. Finally it asserts that the parameters still contain "gentleOffTime":10000. Ordering is the fragile part: idling before the back press would load the value first and miss the race.